The image viewer's shared configuration object is exposed under an unclear class name, `a_2`, with single-letter fields `a`, `b`, `c` and `d`. Callers and tests cannot tell which field holds the image list, loader, theme or orientation, and a bare `3` is used for orientation. The configuration should read clearly by purpose.

Right now `NoteDetailActivity.onClick` takes the `a_2.INSTANCE` singleton and sets `a` to the image list, `b` to an `ImageViewerLoader`, `c` to `R.style.ImageViewerTheme` and `d` to the literal `3`. `DetailTest` asserts on `a_2.INSTANCE.a`. The code only makes sense if you already know the slot order, and the magic `3` hides which orientation is meant. I'm renaming the type to `ImageViewerSettings` and the fields to `images`, `imageLoader`, `theme` and `orientation`. That is clearer than adding a comment per field, because every caller benefits, and it keeps the existing singleton-before-`startActivity` flow.

`3` becomes `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, which has the value 3, so behaviour stays the same. I'll also drop the redundant `a = null` reset and type the list as `ArrayList<String>`. `ImageViewerActivity` and any other readers of the old fields need a look and must be updated in step. The test should keep pinning that `images` equals the single thumb URL after tapping `seeImage`.